The settings list binding no longer lines up with the renamed dialog and binding fields. It still imports the listener from SettingListDialog and uses mViewModel. The listener now lives under SwitchCityDialog, and its base binding names the field viewModel. It needs to compile again, with the cancel click still reaching the listener.

SettingListBinding extends SwitchCityDialogBinding and imports SettingListener as SettingListDialog.SettingListener. Both onClick and setViewModel use this.mViewModel. The listener interface appears to have moved to SwitchCityDialog, and the base binding's field seems to be called viewModel now. The same rename happens in PriceCardBinding. So this class no longer resolves either the type or the field. I point the import at SwitchCityDialog.SettingListener and read and write this.viewModel. I also update the comment in setViewModel so it names the right field.

I am not adding a local field to cover the gap. That would shadow the inherited field, and code reading it from the base class would see null. Behaviour stays the same. onClick still copies the field into a local once, checks it for null and then calls onCancelClick. setViewModel still sets dirty bit 0x1 and calls notifyPropertyChanged(1). A test should bind a listener, click once to check onCancelClick fires, and check that a click with no listener set does nothing. I still need to look at whether other users of SettingListDialog.SettingListener exist.